Copy support in this codebase is spread across several helpers (Copier, CopySupport, ObjectFactory) and type names (Value, MergeContext), and different packages use different ones for the same job. Copy code should go through one helper and one set of type names, so each copy path reads and behaves the same way.

In CellBase the copy constructor resolves the palette-bearing context through Copier.copyOf, and copy(Value, EvalContext) simply delegates to super. Other classes do the same job through CopySupport, ObjectFactory, or Copier.copyOwner and copyValue, and take Value or MergeContext. I am converging everything on CopyUtil, CellSink, and EvalContext. In this file that means swapping the two imports, calling CopyUtil.copyOf for source.context, and changing the copy parameter type to CellSink. Behaviour should not change. The context is still copied through the same copy info as the rest of the object, so objects that share one CellSource keep sharing its copy.

Because copy overrides FlagSet.copy, its signature has to match the parent's after the rename. Otherwise it stops being an override and the copy silently skips this class. The core classes and every other caller also have to move together, which probably covers more files than the ones listed here. A test should copy two cells that share a context and check that their copies share one context copy.